The hand-written data binding classes compare and notify variable IDs using hardcoded integers such as 60 and 113. These numbers only hold while the generated BR field order stays the same. Adding any bindable variable can shift the IDs, after which setters silently stop matching. Variable IDs should always follow the current generated values.

In DiscItemBinding, setVariable checks the incoming variableId against literal integers. It uses 58 for blueRayInfo, 60 for the listener and 11 for a third variable. setListener calls notifyPropertyChanged(60). The generated BR class assigns these IDs alphabetically across every bindable name in the module, so the numbers are only valid for one snapshot of that set. When the set changes, a caller passing BR.listener no longer matches 60, setVariable returns false, and the listener is never set. I'll replace the listener literal with BR.listener from com.lorvito.home.BR, in both the check and the notify call, so the value is resolved at compile time.

The same hardcoding appears in the other binding classes: 113 for viewModel and 58 for item. Each of those needs the BR constant from its own module's package. That package is not always com.lorvito.home, so every import needs checking. The 58 and 11 checks in this class should probably also be converted to BR constants later.

A test should call setVariable(BR.listener, listener) and assert that it returns true and that the listener is stored.